When a new search for a phone number is started, the list on screen still shows the results of the previous search. If the new search finds nothing, those old entries stay visible next to the "未搜索到结果" toast. The list should always match the current search.

The search button's click listener clears bmPhoneList, reads the keyword, resets currentPage to 1 and calls getBMPhoneList(). It never tells bmPhoneListAdapter that its data changed, so the ListView keeps drawing the old rows until something else refreshes it. In the result handler, addAll fills the list again, and notifyDataSetChanged is called only in the non-empty branch. An empty result therefore shows the toast while the stale rows stay on screen. Emptying the adapter's list without telling it is also likely to trip Android's "content of the adapter has changed" check if the view lays out or scrolls in that window.

The fix is to notify right after the clear in the click listener and also in the empty-result branch. I could move a single notify above the if/else. Adding it to the empty branch is the smaller change and leaves the existing else path alone. A test should run a search with results, then a search with none, and check that the list ends up empty.